When the player receives a load request, it builds its HLS, DASH or progressive source through a set of hand-rolled media types and an in-house HTTP client. These do not match the media3 and OkHttp types the rest of the player now uses. Some request fields are also misleading: the value passed to the player as "speed" is really a start position. I want load requests to produce standard media3 sources backed by OkHttp, with the same error policy, per-host client choice, live/start-position behaviour and rejection of unknown media kinds.

When a load request arrives, the mapper picks an HTTP client by the URL's host and wraps it in a RequestBuilder. It then assembles a MediaSpec out of MetaHolder, UriSpec, ListHolder, MediaTags and PlayStoreFlavor. From there it builds an HlsSource, a DashSource or a ProgressiveSource by hand, setting factory fields directly for the error policy, the chunkless flag and a PlaylistFactory, and passing DefaultLoadPolicy.DEFAULT to the source constructors. That custom layer does not fit what the rest of the player expects. StreamPlayer is built around ExoPlayer and DefaultTrackSelector, and RequestBuilder's three slots now hold OkHttpDataSource-backed factories. So the sources should come straight from the media3 factories.

The simplest faithful mapping is this. Build a MediaItem carrying only the media id, which is the request number as a string, and the parsed URI. Then call the matching factory's createMediaSource. I am not keeping the parser-wrapping branches for track lists. The spec's track list was always FrozenList.EMPTY, so the ParserWrapper path could never run, and dropping it changes nothing. For HLS I keep chunkless preparation on, as the old code set it, and pass the error policy. I also give it a DefaultHlsExtractorFactory with flags 0 and false, so CEA-608 captions appear only when the playlist declares them. DASH and progressive get the same error policy through setLoadErrorHandlingPolicy.

Which RequestBuilder slot feeds which loader needs care. url wraps the 10000 deadline in mode 0, headers wraps 120000 in mode 1, and body holds the bare 20000 factory. DASH segments should go through the long-deadline one (headers) and the manifest through the short one (url). Progressive takes body cast to DataSource.Factory. The old code read builder and upstreamFactory, which no longer exist. I still need to check that ClientFactory is a media3 DataSource.Factory and that HlsRequestSource fits what HlsMediaSource.Factory accepts. I also need to confirm that errorPolicy is a LoadErrorHandlingPolicy.

Several request fields change name. mediaKind becomes kind, and the value called speed becomes startAt, because it is a start position that loadMediaItem receives unchanged. The flag passed alongside it stays the same: true for live streams or any startAt of zero or below. The ordinal mapping also stays: 0 is HLS, 1 is DASH, 2 is progressive, and anything else throws EncodingException. The client lookup now casts to OkHttpClient. In the host-selection branch, the check moves from cookieStore.contains to domainFilter.matches, with getClient() for matching hosts and httpClient otherwise. Both of those presumably have to return OkHttpClient too, which I need to confirm in SecureHttpClient.

Some other pieces have to line up as well. RequestBuilder has to take an OkHttpClient. StreamPlayer needs its fields reachable from Java, and it needs to construct LoadEventTracker and TrackHolder with the new config type. Whatever fills in LoadRequest has to expose kind and startAt. Imports of the retired helper types go away here, and the classes themselves probably become unused, though I should look before deleting anything.

A test should check the following. A request with number 42 yields a source whose MediaItem id is "42" and whose URI is the request URL. Ordinals 0, 1 and 2 produce HlsMediaSource, DashMediaSource and ProgressiveMediaSource, and an unknown kind throws EncodingException. The error policy reaches every source. loadMediaItem receives true for live or non-positive startAt, false otherwise, with startAt passed through. Host lookup returns getClient() only for hosts the domain filter matches.